Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, TagFlowLayout and similar. The IDE and lint flag these casts as redundant, and they add clutter to the setup code. I want the casts gone everywhere, including ServiceActivity, so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In ServiceActivity's onCreate I cast each lookup to its type: the two RecyclerViews, the TagFlowLayout and the two TextViews for connect and tel. Inside the TagAdapter's getView I also cast convertView.findViewById to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why they show up as redundant-cast warnings. The same pattern runs through SearchActivity, FragmentOrder, FragmentMine, UserInfoActivity, UploadMaterialActivity, NearScreenListActivity and other files, so I'll clean them all up together rather than leave them mixed.

I'll just drop the casts and keep the field and local declarations as they are, because the inferred type comes from them. I won't switch to view binding or another injection approach: that would be a bigger change with its own risks, and the goal here is only to tidy up. The one case to watch is a call whose target type can't be inferred, such as a result whose own methods are called directly on it. Every call here assigns to a typed field or local, so that problem doesn't arise. No logic changes and the runtime type checks stay where they were, so a successful compile plus a quick run of each screen is enough to check it. No new tests are needed.